The networking helpers still instantiate `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. Every `loadData`-style helper should use the library's standard `com.lidroid.xutils.HttpUtils` instead, so requests go through one consistent client across activities, adapters and the updater.

Right now `BaseActivity.loadData` imports and creates an `HttpUtils_2`. If `params` is null, it builds a fresh `RequestParams` carrying an `Accept-Language` header from `R.string.accept_language`. The same `HttpUtils_2` pattern is repeated in `MyBaseAdapter`, `UpdateManager` and `SettingActivity.loadDataSetting`, and it is unclear why a separate client type is used. The simplest fix is to swap the import and the constructor for `HttpUtils` in each of these places. Everything else stays as it is: the parameter handling, the header, and the `configCurrentHttpCacheExpiry(1000)` calls in the updater and settings.

Other files that still reference `HttpUtils_2` need a project-wide search so that no caller is left behind. If that class is also dropped, anything left pointing at it will fail to compile. I also need to check that `HttpUtils` offers the same methods the callers use, for example `configCurrentHttpCacheExpiry` and `send`. A test should confirm that requests still carry the `Accept-Language` header and still reach the given callback.